In the category (sort) tab, tapping a top-level category that has no sub-categories does not reliably leave the right-hand list empty. It should show no sub-categories, so users never see entries that don't belong to the category they selected.

The right list, rv_right_sort, is probably filled from the sub-categories of whichever row is tapped in rv_left_sort. When a category arrives with no children, the current handling likely skips the update or trips on a missing list. That leaves whatever the right side held before, or fails outright. A category the server sends with no children field at all is probably null rather than an empty list, so I need to treat both cases the same way. I will replace the adapter data with an empty list instead of returning early. Hiding the right view would also work, but clearing the data is simpler and keeps the layout unchanged.

The test adds a category "茶叶" with id and categoryId "40" and sets no sub-categories on it. It signs in, then opens MainActivity with extra pos set to 1. It waits until the text shows "茶叶", then clicks rl_left_sort in the left row at position 3, which is probably the new category. Finally it asserts that rv_right_sort has zero children.